The `get()` methods in our switch-based provider factories, such as TrackUploadEngine_Factory and UserRepository_Factory, collect their result in a local called `obj`. That name says nothing about what the variable holds. Readers already have to follow provider fields whose names often do not match the types they deliver, and this vague name adds to that work. I want the local to say plainly that it is the instance being built and returned. The factories should stay consistent with each other, and nothing about which object is built for which classId should change.

Today `get()` in TrackUploadEngine_Factory declares an untyped `Object obj` and switches on `this.classId`. Cases 0 through 6 and the default branch each cast values pulled from the five provider fields, construct one object and assign it to `obj`. They then break, and the method returns `obj`. Because the default branch also assigns, the variable is definitely assigned on every path. UserRepository_Factory follows the same shape with cases 0 to 2 plus a default. Both methods are short on their own, but the case bodies are dense. The providers are reused across cases for unrelated types, as the existing comments point out, for example `userPreferencesProvider` yielding a Clock or a VehicleDao_Impl. A reader scanning down to the `return` has to reconnect `obj` with "the thing this case built".

The need is readability, not behaviour. `obj` is about as generic as a name can be. Since the declared type must stay `Object` to cover every case's result, the name is the only place to signal meaning. Renaming it to `instance` states that it is the single constructed instance the provider hands back. That matches what a Provider's `get()` is for.

I considered a larger restructuring: returning directly from each case and dropping the variable entirely. That would remove the name problem altogether. But it reshapes every branch, and it breaks the parallel structure the factories share. It would also make this edit harder to review as purely cosmetic. A type-specific name is not possible, because the variable holds a TrackUploadEngine in one case and a GpxDownloadViewModel or SmartFeedbackDialogs in others. A plain rename keeps the switch, the casts and the comments exactly as they are. I'm doing the same rename in UserRepository_Factory so the two files read the same way. Any other factories built on this pattern probably want the same treatment, but that still needs a look.

The edge cases are about completeness and collisions. Every assignment site must change, in all seven numbered cases and the default in this file and in all four branches of the other, along with the declaration and the `return`. A missed site would not compile, so the compiler guards against a partial rename. Collisions matter too. Java rejects a local in a case block that shares a name with the enclosing method's local. So I need to confirm that no case already declares something called `instance`. The visible locals use names like `api`, `dao`, `store`, `scope` and `progressRepository`. Case 1 has more lines I should scan too.

Nothing outside these methods refers to the local, so callers, the provider fields and the classId mapping are unaffected. The existing comments stay valid as written. That includes the ones about case 0 being the only case where slots match field names, and about the default branch catching ids outside 0 to 6. The silent fallback for an unexpected classId is a real weakness. This rename does not touch it, and it deserves its own follow-up.

For tests, the rename should be behaviour-neutral, so the useful check pins down the mapping that must not move. For each valid classId, the factory given suitably typed providers should return an object of the expected class. For case 1, it should wrap the DataStore repository only when progress is present. Running that against both factories confirms that the rename left construction untouched.